Alarm limits currently live in two places: a nested thresholds class inside MonitorConfig, used by the record list adapters, and a separate thresholds class in the device package, used by the monitor screens. Both should come from one shared definition, so every screen judges readings against the same limits.

Right now the ECG record adapter marks a row normal when the heart rate lies between MonitorConfig.AlarmThresholds.hrLowerLimit and hrUpperLimit, both limits inclusive. Respiration is displayed but never checked. The monitor activities read their invalid-value marks from a different thresholds class. Keeping the limits in MonitorConfig would still leave that second copy, so I am moving everything into one class in a config package. It holds the ECG heart-rate minimum and maximum, the SpO2, temperature and NIBP limits, the invalid-value marks and the NIBP commands.

In this adapter only the imported class and the names of the two constants change. The inclusive comparison and the image and text it sets stay the same. The SpO2, temperature and NIBP adapters and the activities need the same repointing. Whatever still uses MonitorConfig's nested class needs a look. A test should show that heart rates of exactly 60 and 100 count as normal, and that 59 and 101 count as abnormal.